The Robolectric tests look up translated strings by typing raw keys such as "no_search_results_key", "cannot_retrieve_items" and "home_key". They also carry class comments tagged with opaque codes like "J30". When a key is renamed or mistyped, the test still compiles and then fails in a confusing way, or checks the wrong text. The tests should use the same named keys as the app, and their comments should describe behaviour without cryptic tags.

Today SearchTest builds its expected messages from TranslationsController.instance().getString called with literal keys. It uses "no_search_results_key" for the no-results line, which gets " : \"zzqx\"" appended, and "cannot_retrieve_items" for the prefix when the search fails. ItemListsTest, MainActivityTest, StartActivityTest and LanguagesTest use the same style. If the app's code refers to these keys through the StringsIds holder in ui.common.util, the tests and the app can drift apart without the compiler noticing. A typo in a literal probably just returns some fallback, and the assertion then fails for a reason that is hard to read.

I want to point every lookup at the StringsIds constants: NO_SEARCH_RESULTS_KEY, CANNOT_RETRIEVE_ITEMS_KEY, NO_INTERNET_CONNECTION_KEY, HOME_KEY and EXIT_APP_TITLE_DIALOG. The "about_us" policy page should likewise use ExtraPagesKeys.ABOUT_US. I should still check that each constant's value equals the literal it replaces, because otherwise an assertion changes meaning silently. Each test needs the import added. The assertions themselves stay the same: same visibility checks, same " : \"zzqx\"" suffix, same "\n" join, same "Home"/"Início" values. The comments lose their "J30"-style tags, including one method comment in LanguagesTest, and otherwise keep their wording, except that MainActivityTest's now opens with "The main screen". While I am in LanguagesTest, the casts on findViewById are redundant, so I drop them. No new test is needed, since the existing ones compiling and passing is the proof.